The job tests leak a login from one test into the next, so a test that expects the "请先登录用户！" refusal can see a stale session instead. Each test should start logged out, and the test login helper should store the session in a consistent order.

Right now the login helper in JobSupport writes the token first, then the user id, then the mobile number. The destroyScreens teardown only pauses, stops and destroys the controllers, so the stored token is never touched. SharedPreferencesManager probably keeps its values in static state that outlives a single test. If so, a test that runs after one that called login still looks logged in, and orderChecksRefuse depends on the "请先登录用户！" refusal before it logs in.

I will blank the token at the start of destroyScreens, before the controllers are torn down. That avoids clearing every preference or rebuilding the manager. I will also store the user id before the token, so that anything that reacts to a new token probably finds the matching user id already in place. Whether setTOKEN or setUserId has side effects still needs a look. The check is that orderChecksRefuse, run after a test that logs in, still gets the refusal toast and the LoginActivity start.